When the settings screen checks for an update, any APK already sitting in the download manager from an earlier download is installed as soon as the file exists, even when it belongs to an older release than the one the server now offers. Users are then asked to install a stale build. The app should install a finished download only if it matches the current latest version's download URL. Otherwise it should drop that download and fetch the new build. Separately, a server error during the version check should not leave an install marked as pending.

Right now, when the stored download id points to a download with STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_FILENAME. If the file exists, is a regular file and is non-empty, it calls AppUtils2.installApk, and it returns either way. Nothing checks that this file is the build latestVersion describes. After a new release, the old completed download keeps being installed and a fresh download never starts. I'll read COLUMN_URI and compare it with latestVersion.version.DOWNLOADURL. If latestVersion, its version, or the URL is null, I treat the download as matching, because I have nothing to compare against and the old behaviour is reasonable there.

When the URIs differ, or the file is unusable, I remove the entry from downloadManager and reset PreferenceStore's download id to -1, the same as the STATUS_FAILED branch, so execution falls through and a new download can start. The cursor is never closed today. I'll close it before installing and return, and close it otherwise once the status block finishes. In the 34209793 server-error branch I'll clear installPending next to downloading, probably so later logic doesn't think an install is still owed.

A test should check three things: a completed download whose URI matches is installed; one whose URI differs is removed and the id reset; and a server error resets installPending.